The 3D wallpaper fragment is hard to read because its local variables have meaningless one-letter names. The list-merge helper takes a parameter called `d`. The two ad-throttling blocks keep their stored counter in `i` and their skip decision in `b`. The sibling 4K screens are getting the same cleanup, so this fragment should match them. The goal is readability only. The names should say what each value holds: the freshly fetched items, the persisted close or return count, and whether the ad is skipped. Behaviour, stored keys and ad timing must not change at all.

Three spots in this fragment need better names. The first is `saveData`. It loads the cached list from `SPManager.get3DBean()`. Then, for each incoming `DataBean`, it either replaces the equal entry found through `indexOf` or appends the bean, and it stores the list again with `put3DBean`. The parameter is called `d` and the loop variable `newD`, and neither name says which list is which. The second spot is the reward-ad close handler, and the third is the detail-back path. Both read a persisted counter ("R_3d" or "I_3d") into `i`. When the matching control flag is on (`incentive_ad_watching_quit_control` or `wallpaper_detail_back_control`), they write `i + 1` back and set `b` to true when `i + 1` is even. If `b` is true they return before showing the interstitial. The comments already explain the odd/even rule, but the code itself still reads as `i` and `b`.

I am going with a pure rename: `fresh` and `item` in the merge loop, `count` for the stored counter, and `skipAd` for the early-return decision. Restructuring is also tempting. I could drop the redundant `? true : false`, or increment in place the way the 4K fragment does with `count++` and `count % 2 == 0`. I am leaving those alone. Keeping the expressions exactly as they are makes it obvious that the logic is untouched and keeps this step low-risk. The parallel 4K code uses `count` as well, so the naming stays consistent across fragments even though the shapes differ slightly.

The edge cases all stay put. When the control flag is off, the counter is never written and `skipAd` stays false, so an ad is attempted on every close or return. When the flag is on, the first event after a stored 0 shows the ad and the next one skips it. The string keys "R_3d" and "I_3d" must stay byte-for-byte identical, because renaming them would reset the counts users already have stored. In `saveData`, the merge still depends on `DataBean` equality through `indexOf`. The old list is still only written back when both the cached list and the fresh list are non-empty. Whatever the method does when the cache is empty lies past this section and is not part of this work.

Nothing outside the method bodies refers to these locals, so no callers need changes. The 4K fragment and its listener are being renamed in the same style. An existing test around the throttling should pass unchanged. If none exists, I would add one that sets each control flag, calls the handler repeatedly, and checks that the ad is shown, skipped, shown, and that the counter goes up by one per call. A second test should run `saveData` with an overlapping item and a new item and check that the first is replaced in place and the second is appended.